In ClassSpaceTable.getClassSpace, the database cursor is closed only when execution reaches the end normally. If reading the row or parsing the stored JSON throws, the cursor stays open and leaks. The cursor should be released on every path, including failures.

Right now getClassSpace queries "class_space" for the post id. When exactly one row comes back, it reads the JSON column and hands it to CommunityListResponse.parseRawData. After that it closes the cursor if it isn't null. The problem is that getString, getColumnIndex or parseRawData can throw, for example on malformed JSON or a missing column. In that case the close is skipped and the cursor leaks. Repeated calls could then exhaust cursor resources.

I'll put the query and the read inside a try and move the null-checked close into a finally block. That way cleanup happens whether or not an exception escapes. I'm not catching anything: exceptions still reach the caller as before, and the success-path result is unchanged. If the query itself throws, c stays null and the guard in finally skips the close. A test should make parsing throw and then check that the cursor was closed. Other query methods in this class probably need the same look.